When a product page is opened from a coupon link (channel 9) for a product that has no coupon, the page stays blank: no title, no prices. The product should load normally at its own prices, with no coupon price shown, so the shopper can still see and buy it.

In channel 9, CommodityActivity calls getProductCouponInfo instead of getProductSku. The coupon callback only goes on to getProductSku after it stores a positive coupon amount. If the coupon response is empty or not positive, the SKU is never fetched. initProductData never runs, and the title stays empty. The existing test even pins this down as "shows nothing". Removing the coupon-first order is not the fix I want, because the prices still have to subtract the coupon when there is one. So the coupon callback should also call getProductSku in the no-coupon case, and the SKU then shows at its own prices without a coupon price.

The comments that claim the SKU is skipped need rewriting, including the ones about initProductData and SHOWSKU. The tests should expect the real title, "桌面收纳盒", and a hidden tv_coupon_price, instead of an empty title and no getProductSku call. A similar assertion in SubmitRulesTest, which counted two coupon calls, moves to the same expectation.